The study-center video covers load through the generic OSS banner loader with its generic default, while other HSE screens are moving to an HSE-specific banner/default loader. Study-center thumbnails should load through the HSE banner loader, so placeholders and banner behaviour match the rest of the HSE screens.

StudyCenterVideoAdapter is the nested adapter for one study-center row's videos. Its convert only binds the cover, calling loadOssDefaultBannerPic on the ivCover ImageView with bean?.cover. Across the project, adapters are being moved off the generic OSS loaders onto HSE-specific variants in the toast package: loadOssDefaultPic becomes loadOssDefaultHsePic, and ServiceBoardAdapter moves from loadOssDefaultBannerPic to loadOssDefaultHseBannerPic. I'll switch this adapter's import and its call to loadOssDefaultHseBannerPic. I keep the banner variant, not the plain HSE pic loader, because this cover was already treated as a banner-shaped image.

The nullable cover is passed through unchanged, so the new function probably accepts a nullable URL just as the old one did. That still needs a look at its signature, along with what it shows for a null or empty URL. Nothing else in this file changes. A check should confirm that covers, including a missing cover, render with the HSE banner placeholder.